The bring-into-view relocation code takes its rect provider and coroutine bodies as the project's own functional types (ActionLambda, BinaryFunction, ComposableLambdaBase, FunctionRef). Kotlin callers pass plain function objects, and the stored signature strings already expect Kotlin's Function0, so the types do not line up. The responder interface, its implementations and the helper lambdas should accept Kotlin's standard function types instead.

Right now RelocationResponder.bringChildIntoView takes an ActionLambda as the local-rect provider. BringIntoViewResponderNode, BringIntoViewRequestResponder, LocalRectLambda and RelocateCoroutine pass that value around and cast it to ComposableLambdaBase or back to ActionLambda. LocalRectLambda extends FunctionRef but records a descriptor that names kotlin/jvm/functions/Function0. The coroutine bodies implement BinaryFunction. The cause is a parallel set of functional types that does not match what Kotlin code emits and passes in. I move to Kotlin's standard types everywhere, not adapters at the boundary. Wrapping would add an allocation per request and leave the descriptor mismatch in place.

The interface and both implementations switch to Function0, and so does computeLocalRect. LocalRectLambda becomes FunctionReferenceImpl implementing Function0, and it stores the provider as kotlin.jvm.internal.Lambda. RelocateCoroutine and KeepScreenOnCoroutine implement Function2<Object, Object, Object>. The casts to Lambda assume every provider is a compiled lambda. A method reference or a custom Function0 would fail that cast, so the casts probably still need a look. A test should call bringChildIntoView with a Kotlin lambda and check that computeLocalRect still returns null when detached or unfocused, and the converted rect otherwise.